Several tamed-entity classes share the same ridden-movement and leg-animation code, but it uses meaningless names: the rider is called `entity`, the movement deltas `d0` and `d1`, the limb-swing target `f4`, and the model's animation parameters `e, f, f1, f2, f3, f4`. The comments have to explain what these letters mean, and one even says "f1". In some siblings `d0` and `d1` hold the opposite axes. I want descriptive names used consistently across the tamed entities, with comments that match, so the shared logic can be read and compared. Behaviour must not change.

In ChickenBeastTamedEntity's travel override, `func_213352_e`, the first passenger goes into a local called `entity`. When the `func_184207_aI()` check passes, that passenger drives the mount. Its yaw is copied into the mount's yaw fields, half its pitch is used, step height is set to 1.0, and, if it is a LivingEntity, its strafe and forward values become the movement vector. After that, the horizontal distance moved is computed from `d0` (the x delta) and `d1` (the z delta). That distance is scaled by 4 into `f4` and capped at 1. `field_70721_aZ` then eases 40% of the way toward it. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4` and swings both legs from `cos(f) * f1` with opposite signs.

Nothing here is broken. The problem is the names. `entity` hides that the value is specifically the rider, so lines like `this.field_70177_z = entity.field_70177_z` read as self-assignment at a glance. `f4` is used both as a local in the travel method and as the last animation parameter in the model, which invites confusion. In a sibling class `d1` holds x and `d0` holds z, the reverse of this file, so comparing the copies means checking every line. The model comment has to speak of "f1" because the parameter has no meaning on its own.

The names I will use are `passenger` for the rider, `dx` and `dz` for the deltas, and `swingTarget` for the capped value. The model parameters become `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Those parameter names follow the usual meaning of the animation callback's arguments, and the leg code already uses the first two that way. I considered pulling the repeated ridden-movement block into a shared helper instead. Each class has small differences, though: the float literal style, whether `func_233637_b_` is qualified with `this`, and Wyvern's extra jump and step-height handling. A helper would mean a behavioural review, not a readability pass. I want this change to be rename-only and easy to verify, so I am keeping each class's structure as it is.

The risk is changing the arithmetic by accident. The sum `dx * dx + dz * dz` is symmetric, so the sibling where the two deltas were swapped gives the same result under consistent names. The cap condition stays `> 1.0F`, and the easing factor stays 0.4. The `instanceof LivingEntity` guard keeps checking the same reference under its new name. The parameter renames in the override do not affect dispatch, because only the types matter for the override. The comment in the model must be reworded to say `limbSwingAmount`, or it will point at a name that no longer exists.

The same rename goes through the other tamed entities that share this code: the Basilic, the Wyvern, and the other ridden mount with the melee goal. While I am in those files I will also give clear names to other single-letter override parameters. In Basilic's drop method, `ds` and `i` become `source` and `looting`. In Wyvern's fall-damage override, `l` and `d` become `distance` and `damageMultiplier`. Any comment that names an old variable, such as Basilic's easing comment about `f2`, must be updated too. I still need to search the remaining tamed entity classes for leftovers.

Because no behaviour should change, a test should pin the numbers the comments already give. A 0.1-block horizontal move should give a swing target of 0.4, and starting from 0 the swing amount should rise to 0.16. A 0.3-block move should cap at 1.0. For the model, with `limbSwingAmount` at 0.5 and a cosine term of 1, the right leg should get 0.5 and the left leg -0.5, and both legs should rest at 0 when the amount is 0. Beyond that, the project should still compile and a ridden mount should steer and animate exactly as before.